Every caller of the ResolutionUtil scaling helpers (px2dp2pxWidthNew, px2dp2pxHeightNew, px2dp2pxWidth, px2dp2pxHeight) wraps the result in an (int) cast before using it as a layout size, margin or padding. The casts clutter every custom view and adapter. The helpers should be used directly for layout parameters, so that a pixel size never needs converting at each call site.

In CustomLevelView's initView, each layout value for levelTitle and levelLayout is computed with a cast, such as (int) resolution.px2dp2pxHeightNew(20). The same pattern shows up in CustomStep1View, CustomSeasonView, CustomSeasonHeaderView and BigMovieAdapter. The cause is probably that the helpers return a floating-point value while LayoutParams fields and setPadding take ints. I would rather have ResolutionUtil's dimension helpers return a whole pixel count themselves than keep casting at every caller. That puts the float-to-int conversion in one place. If a caller ever needs a fractional result, that can be decided inside the helper. The text-size helpers like px2sp2pxNew stay as they are, since setTextSize takes a float.

Once the return type changes, every cast becomes redundant, so I remove them here and in the other views and adapters that use these helpers. I also need to search the rest of the project for callers that store the result in a float or do arithmetic with it. To keep results identical to today, the helper should truncate the same way the cast did, not round. A test should pin that down. For example, the pad and phone branches (130 vs 170, and 10 vs 20) should produce the same integer sizes as the old cast did.